When a forum post is opened on its own detail page, the header still shows the forward-count and reply-count action bar that belongs to rows in a topic list. On a post's own page those counts are out of place and should not be visible. A test should guard this.

The detail page reuses the post item layout for its header, inside topic_detail_header_fl. That layout carries the row action bar, including ps_action_forward_num_fl and ps_action_reply_num_fl. It probably comes along with the reused item, so the counts show up above the replies even though the whole page already is that post. The fix most likely sits in whatever binds the header: it has to hide those action frames when the item is shown as the detail header, while list rows keep them. I would not remove them from the shared layout, because list rows still need them.

The existing test opens a topic and waits for "the post itself" and "first reply". It then checks that a reply's own reply strip stays hidden when the reply has none. I will extend that test. Once the content loads, it should find the header and assert that the forward and reply frames are not shown. Checking isShown, and not the visibility value alone, also catches the case where a parent container hides them.